Our activity base class and its subclasses gate drawer and title-bar behaviour on the raw number 8 in Build.VERSION.SDK_INT checks. A reader has to know from memory which Android release that is, and lint flags these checks as magic numbers. We want every one of these API-level comparisons to read as a named Android version instead. Behaviour must not change on any device.

In ActionBarActivityExt, four places compare Build.VERSION.SDK_INT against the literal 8: onPostCreate syncs mDrawerToggle, actionBarSetup looks up the drawer ListView, onConfigurationChanged forwards the new configuration to mDrawerToggle, and onOptionsItemSelected calls openTheDrawer. All use >= 8. The subclasses repeat the pattern. BaseWebview and HomeScreenBase use < 8 before requestWindowFeature(Window.FEATURE_NO_TITLE), and HomeScreenBase also has a >= 8 block in its menu setup. API level 8 is Froyo, so Build.VERSION_CODES.FROYO is the framework's own name for exactly this value. Using it keeps the comparisons identical and makes the intent readable. I prefer it to adding a project-level constant, since the platform already provides the name and lint recognises it.

The key point is to swap only the operand and keep each operator exactly as written: >= stays >=, and < stays <. That way the drawer paths and the no-title path split devices at the same boundary as today. The subclasses have to change together with the base class so that no bare 8 is left behind. A project-wide search for other SDK_INT comparisons against literals is still needed. There is no runtime behaviour to test. What matters is that the build compiles and that lint's checks of these version comparisons are satisfied.